The reporting paths in ZGSDKService read the game id and the SDK version out of the incoming intent into locals named mAppId and CoZgsdkVer. The first looks like a member field and describes an app id when it holds a game id. The second is capitalised like a type. The same confusing names turn up in other classes of the SDK. This makes the reporting code harder to read and review. I want the locals renamed to match what they hold and to follow ordinary Java naming. The intent extras, the map keys sent to the server, and all reporting behaviour must stay exactly the same.

Today ZGSDKService handles a "game_report" branch and two event-report branches in much the same way. Each one pulls the "gameId" string and the "CoZgsdkVer" int from the intent. Each one puts them into a HashMap under "gameId" and "CoZgsdkVer". The game_report branch then passes that map to RequestApi().report. The event branches call ReportManager.eventReport only when eventId, subEventId and the version are all non-zero. The trouble is only in the local names. mAppId reads like a field and says "app" when the extra is the game id. CoZgsdkVer starts with a capital letter like a class name. The cause is naming, not logic.

I'll rename them to gameId and coZgsdkVer in all three blocks. Each block declares its own locals in its own scope, so reusing the same new names in each block causes no clash. One option would be to pull the repeated extraction into a shared helper. That would change how the code is structured, not just how it reads, and I want this to stay a pure rename. So I'm leaving the duplication in place.

The edge case that matters is the string literals. The intent key "CoZgsdkVer" and the map key "CoZgsdkVer" must stay capitalised as they are, because callers and the backend depend on those exact strings. Only the Java identifier changes. The non-zero guard must keep comparing the same value, now under its new name. The isPlat, data, bills and isReport reads are left as they are. Within this file, isReport is read in the event branches but never used; I'm leaving that unused read alone, since this work is about names only.

Other files get the same treatment as part of this cleanup. ZGSDKActivity moves to appId, appKey, coZgsdkVer and errorCode. There are also parameter renames in ZGGameInfoRep and PayWebDialog, and local renames elsewhere. A test should confirm that a report intent with known gameId and CoZgsdkVer extras still produces a map with those same keys and values. It should also check that eventReport is skipped when CoZgsdkVer is 0. A clean compile mostly covers the rename itself.